The force-upgrade callbacks refer to the Retrofit HTTP response through an unclear type name, `retrofit2.x_2`, in place of Retrofit's real `Response` class. `HealthEventPresenter2` and its listener contracts should use `retrofit2.Response` so they stay consistent, readable and compatible with the real library.

Today `HealthEventPresenter2` imports `retrofit2.x_2` and overrides `onForceUpgrade(x_2 response)` from `HealthEventRepository.SymptomsListener`. It null-checks the response, stops the loading state and hands off to the view. The same odd type runs through the other failure contracts: `AuthCallback`, `CommonFailureListener` (which takes `Response<?>` once renamed), session controllers, and event classes such as `HandleForceUpgradeEvent`, `ForceUpgradeEvent` and `ShowForceUpgrade`. Because this is an `@Override`, the parameter type has to match whatever `SymptomsListener` declares. So the listener and every implementer must move to `retrofit2.Response` together. Renaming only one side would break the override.

I'll swap the import and the parameter type and leave the method body alone. I'm keeping the raw `Response` here, as in the other implementers, rather than adding generics. The repository interface itself and any callers that build the response still need a look so everything compiles. A test should pass a `Response` into `onForceUpgrade` and check that loading stops and the view is notified.